CommentListAdapter2 is the comment adapter that shows comments with their floor numbers and nested replies. Its name and those of its helper classes carry an unexplained "2" suffix that says nothing about what they do. Rename the adapter and its helpers to names that describe the floor-based comment list. Every screen that uses the adapter should keep working as before.

The activity declares its listAdapter field as CommentListAdapter2, imports it, and builds it with this, gameId, this and screenWidth. Judging by its class comment, the adapter is a comment list with floors and replies. The "2" suffix tells a reader nothing, and it is easy to mix up with whatever the unsuffixed adapter is. I'll name it FloorCommentAdapter and give its companions matching names: the notify runnable, the reply click listener and the view holder lose the "2" and take the Floor prefix. The other helpers in the adapter package that hold a reference to it, such as ImageClickListener, ReplyClickListener, ExpandRepliesClickListener, MoreRepliesClickListener and RefreshNotifyRunnable, only need their field and constructor types updated.

This is a pure rename. The constructor signature and the setComments call stay as they are, so the activity only changes its import, field type and constructor call. Other activities probably use the same adapter and still need a look. Because the view holder is stored in the row's tag and cast back in getView, the cast has to use the new type as well. A build plus a quick check that the comments, replies and reply button still work on this screen should be enough.